The offer list screen's observers build each Toast into a local variable called `snack` and then call show on it on a separate line. The name is misleading, since these are Toasts and not Snackbars, and the extra variable adds noise. I want these messages written in the usual one-expression form. What the user sees must not change: same text, same short duration, and the list still reloads where it does today.

Four places in OfferListActivity's observer setup show a Toast the same way. These are the observers for sendOfferNotificationResponse, updateOfferResponse, and both branches of deleteOfferResponse. Each one assigns the result of `Toast.makeText(...)` to a local `val snack` and then calls `snack.show()`. The variable is never used again, and the name suggests a Snackbar, which confuses anyone reading the code. This is a readability cleanup only. The messages "Notification sent successfully", "Status change successfully", "Offer Deleted" and "Failed to delete offer", the `Toast.LENGTH_SHORT` duration, and the `this@OfferListActivity` context all stay the same.

I'll chain `.show()` directly onto `makeText`. An alternative would be to rename the variable or pull out a small toast helper. But a helper is more than four call sites justify, and renaming still leaves a pointless temporary. Ordering matters in two places. In the update observer and in the successful-delete branch, the Toast still has to appear before `getOfferList(SessionManager.getOrganizationId(...))` runs. The existing comment about reloading the list stays where it is. The null checks and the else branch for a failed delete keep their current shape. The add-offer observer uses OfferAddedObserver, so it isn't part of this change. Because behaviour is unchanged, no new test is needed beyond confirming that the module builds and that each observer still shows its message.